The Koin factories that build FavoritePerformancesDataSource and FavoriteArtistsDataSource are called InfoFactory and GenericFactory. These names say nothing about what they create, so the module registrations in BooyangApp are hard to read. Each factory should carry a name that says which data source it builds.

Today BooyangApp imports app.di.InfoFactory and app.di.GenericFactory and registers each through viewModel { …(this, it) }. InfoFactory actually returns a FavoritePerformancesDataSource, and GenericFactory returns a FavoriteArtistsDataSource. Both pull Application and the reaction Repository from the scope. Nothing in either name points to its output, and GenericFactory is actively misleading. The other factories in the same block are named after their products, such as NotificationsViewModelFactory and ConnectionsViewModelFactory, so I'm renaming these two the same way: FavoritePerformancesDataSourceFactory and FavoriteArtistsDataSourceFactory.

This is a pure rename. The factory objects keep their bodies and their (Scope, DefinitionParameters) signatures. In this file only the imports and the two viewModel registrations change, and the registration order stays the same. Because the definitions carry no explicit type argument, Koin infers the bound type from the factory's return type, so resolution should be unaffected. I still need to search the project for any other reference to the old names. A test should check that both data sources still resolve from the Koin graph.